The earthquake panel has three problems. With no ./data directory yet, loading the earthquake list fails instead of showing an empty list. At the start of a replay, the first report of the event is shown twice. When a replay ends in the wide layout, the second replay button still reads as a stop button instead of returning to "再生". All three should behave correctly.

The list loader calls listFiles with a filter for names starting with "ND" and then iterates the result. listFiles returns null when the directory does not exist, which is the case on a fresh install before ./data is created. Substituting an empty array right after the call is the smallest fix: everything after it, including clearing aryEarthquakeList and the six-month threshold logic, then runs normally and yields an empty list. In replay start-up, the first report is taken from the end of earthquakeReplayList, because the list is sorted by sequence in descending order. It is stored in a local that hides the field of the same name, and the comment says only replayTimer writes the field.

The timer probably compares against that field to decide what to show next. Because the field is never set at start, its first tick shows the first report again. Assigning the field instead of declaring a local fixes this, and the comment needs rewording to match. When replay finishes, the code resets btnReplay to "過去の地震" with BUTTON_COMMAND_LIST but leaves btnReplay2 alone. So when getStyle().isWide() is true, btnReplay2 also goes back to "再生" with BUTTON_COMMAND_REPLAY. Tests should pin down an empty list with no data directory, a single display of the first report, and the wide-layout button label and command after replay ends.